The drawing list item binding only exposes nineteen views. Code working with a drawing row cannot reach the row's item container or its details container. Both exist in the item_drawing layout under the ids item_layout and details_layout. Anything that needs to adjust the row as a whole, or the block that holds the drawing's details, currently has to look these views up by hand. The binding should also hold typed references to these two containers and fail the same way it does for any other view when one is missing. Callers then get them like the rest of the row's views.

Today DrawingItemBinding holds typed fields for the root LinearLayout plus eighteen children. That makes nineteen views, as its class comment says. The static bind path looks up each child by id through app.callbacks.ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null, and only after every child is found does it cast the root to LinearLayout and call the constructor. The item_drawing layout probably has containers with ids item_layout and details_layout that the binding does not model, so callers have no typed handle on them.

I will add two LinearLayout fields, itemLayout and detailsLayout, both @NonNull like the others. I will keep the binding as a plain holder of final fields with one constructor that takes every view. I could give callers a helper that calls findViewById on the root when they need these containers. That would split lookup logic between the binding and its users and lose the missing-id check, so I prefer to extend the existing pattern. The order follows the layout's nesting as I read it: itemLayout before drawingItemMaskLayout and detailsLayout after it, in the fields, the constructor parameters, the assignments, and the bind lookups.

In bind I add two more lookups using R.id.item_layout and R.id.details_layout, each breaking to missingId on null. That keeps the existing failure path, where a missing id is reported with its resource name. The comment before the final return says the root is cast only after all children are found. That guarantee still holds, and only the count in the comment changes from eighteen to twenty. The class comment goes from nineteen to twenty-one views. I need to get both counts right, because they are the only documentation of what the binding covers.

One edge case is the cast. If either id is attached to something other than a LinearLayout in the layout, the bind would throw a ClassCastException instead of reporting a missing id. I should check the XML to confirm both ids are LinearLayouts before I commit to that type. Another is placement. If item_layout is actually an ancestor of the other children rather than a sibling, that is fine, because findChildViewById searches the root's subtree. I should still confirm it does not resolve to the root itself, since the root is passed separately.

The constructor signature changes, so every caller that builds a DrawingItemBinding directly must pass the two new views in the new positions. That includes the path where a caller already holds every view. I need to search the project for those constructions. The itp details activity's binding is also gaining a constructor argument for a bottom tab menu view alongside this, which is a separate binding. Those callers need the same kind of update, but it is not something this class dictates.

A test should inflate item_drawing, bind it, and assert that itemLayout and detailsLayout are non-null and are the views carrying those ids. It should also check that a layout lacking either id makes bind fail with that id's name in the message. A check that the constructor keeps each argument in its matching field would catch an ordering mix-up between the two new LinearLayout parameters, since they share a type and the compiler would not notice a swap.